The episode list in the series screen is out of step with the current data model, so the per-episode row no longer builds or shows progress. Each episode row should again show the correct artwork and watch progress: match the saved progress record to the episode by its URL-derived key, compute the fraction watched from the stored millisecond values, and pass the resume position along. Artwork should prefer the large series icon and fall back to the regular one when it is blank. This keeps resume and progress display working for series.

Today this lambda reads `episode.path`, `entry.duration`, `entry.position`, `series.preferredImage` and `series.image`, then calls `SeriesScreens.EpisodeItem`. The model classes it depends on now use different names. The episode exposes `episodeUrl`. `SeriesWatchProgressEntity` stores `durationMs` and `positionMs`. `SeriesItem` carries `iconBig` and `icon`. Related code moves the same way: `ResumePlaybackAction` matches episodes with `endsWith(episodeUrl, episodeId)`, and the favourites and action code switch from `app.remote.Series` to `SeriesItem` and call helpers on `EpisodeRowKt`. So this row has to read the new fields and call the episode row composable there. Its parameters are typed `W5.i` and `Z.s_2`, names whose meaning is unclear, so I cast the callback and composer to them.

I keep the logic as it is and only rebind the fields. The episode key is still the last path segment of the URL with its extension removed, now taken from `episodeUrl`, and the first progress entry with an equal `episodeId` still wins. Progress is computed only when the duration is greater than 0, so there is no division by zero. With a zero duration, progress stays null but the raw position is still passed. When no entry matches, the position stays 0. A blank `iconBig` falls back to `icon`. The non-short-circuit change checks stay as they are.

Other callers that still use the old type or field names probably need the same renaming. That still needs a look, because the project has more changes. A test should check that an episode whose `episodeUrl` ends in a segment like "123.mkv" picks up the entry with `episodeId` "123". It should also check that 30000 over 120000 gives 0.25, that a zero duration gives null progress but keeps the position, and that a blank `iconBig` leads to `icon`.